When a caller turns results or confirmation off on FeedbackConfig, the underlying config still records the option as enabled, so anything reading the config sees true. The stored entries should match whatever value the caller passes, so that disabling an option actually takes effect.

Right now setResultsEnabled and setConfirmationEnabled store the argument in the resultsEnabled and confirmationEnabled fields, but then call JsonUtil.putBoolean with a literal true for "results_enabled" and "confirmation_enabled". A comment even says this is intentional. The effect is that the field and the JSON config disagree whenever false is passed. Any consumer of the config object, as opposed to the field, probably sees the option as always enabled. Readers of the config need a look to confirm that.

The fix is to pass the parameter through to putBoolean in both setters. The field assignment and the fluent return of this remain as they are, and the stale comment goes away. I could instead derive the JSON when it is read from the fields, but writing it in the setter keeps the existing structure. putBoolean only throws for a null key, and these keys are constants. A test should set each option to false and then to true, and check that the config entry follows each call.